The public constant in CgAdSdkConfig that names the preference key for the app secret is misspelled as "SECERT". Anyone referencing it from their own code has to copy the typo. The constant should be spelled correctly, but previously saved secrets must still be read back after upgrading.

Right now CgAdSdkConfig exposes the public static field KEY_OF_APP_SECERT. getAppSecret falls back to PrefsHelper.getString under that key when the appSecret field is null or empty. setAppSecret writes the key through PrefsHelper.putString when given a non-empty value. The Javadoc on the field already warns that the stored secret lives under this exact key text, so changing the string would orphan existing saved values. I only rename the identifier to KEY_OF_APP_SECRET. Its value stays the literal "KEY_OF_APP_SECERT", so the stored data is untouched and no migration is needed.

I update the getter, the setter and the getter's Javadoc to the new name. Since the field is public, other code in the project or in integrators' apps may reference the old name. I still need to search for those uses. Keeping a deprecated alias for the old name is probably worth considering for outside callers. A test should confirm that a value written with setAppSecret is returned by getAppSecret when the field is empty, and that the key string still equals "KEY_OF_APP_SECERT".